The trip search result interface and its implementation type their outbound and return connection lists with the old HCIConnection class. The rest of the code now uses talnolor.HciConnection for connections, so the two do not line up. Callers going through HCIServiceResult_GenericTripSearch should get and set lists of that same connection type, and JSON deserialization of a trip search result should still work through the interface.

Right now HCIServiceResult_GenericTripSearch declares getOutConL, getRetConL, setOutConL and setRetConL with List<HCIConnection>. HCIServiceResult_TripSearch implements them the same way, with fields initialised to empty ArrayLists. The connection type everyone is supposed to use is talnolor.HciConnection, so anyone reading connections through the interface gets the wrong element type. An adapter or a cast on each element would not fix that, because List generics are invariant. The fix is to retype the interface methods and the implementation's fields, getters and setters together. Changing only one side would break the @Override contract. I import talnolor.HciConnection in both files. The other list types, like List<HCIMessage>, and the scalar accessors stay as they are.

The fields keep their @wi0 annotation and their empty-list defaults, so Gson still fills them from JSON, and an absent field still shows up as an empty list and not null. Any other code that calls these accessors with HCIConnection probably needs a look too. For tests, I want one that deserializes a minimal trip search result into HCIServiceResult_TripSearch and reads it through the interface. It should check that sotCtxt's locMode comes back as AT_DESTINATION, reqMode falls back to UNKNOWN, bfATS defaults to 0 and getOutConL() is empty. A companion test that serializes HCIServiceRequest_TripSearch with its defaults and checks that no nulls appear is also worth adding next to it.